The mask wizard's optimization step no longer builds. Its fragment refers to content view models, the binding class, the base binding-fragment type, the asset reader and the content adapter through short package names that do not exist in the app, and it uses a view-binding delegate the other mask wizard screens no longer use. I want this screen to compile against the app's real packages and shared binding helper, in line with the other mask wizard steps, and to show the same content as before.

Right now the optimization fragment imports ContentViewModel, ImageContentViewModel and PathContentViewModel from a bare content package. It takes MaskWizardOptimizationBinding from a bare databinding package, BindingFragment from ui, AssetReader from util and ContentAdapter from adapter. None of those resolve. The classes live under com.dorvedor.mon. The adapter and its models sit in com.dorvedor.mon.adapter and com.dorvedor.mon.adapter.model, the generated binding in com.dorvedor.mon.databinding, BindingFragment in com.dorvedor.mon.presentation.ui.base, and AssetReader in com.dorvedor.mon.common. The fragment also builds its delegate as ViewBindingDelegate. MaskWizardStartFragment and the selection base class now delegate BindingFragment to BindingFragmentDelegate, so I point this fragment at the same type. That keeps all the wizard steps on one binding helper.

I could rewrite the class to use interface delegation with `by BindingFragmentDelegate`, as the start fragment does. This fragment, though, keeps a private viewBindingDelegate field and forwards initBinding by hand. I leave that shape alone and only swap the type, so the fix stays about resolution and not restructuring. The one knock-on effect is the signature. The forwarded initBinding currently returns View?. The delegate's initBinding, as MaskWizardStartFragment uses it, returns a non-null View straight from onCreateView. So the override becomes View to match the interface and avoid a mismatched override.

I still need to check that every other use in this file compiles against the new locations: ContentAdapter's constructor, the content view model types and AssetReader. Any callers of ViewBindingDelegate elsewhere also need a look. The real test is that the module compiles. Beyond that, a fragment test should confirm that onCreateView returns a non-null view with the optimization content loaded into the adapter.